LaunchDownloadAction still extends Kotlin's own Lambda base class and builds its result from kotlin.Unit. The other lambda-style actions are moving to the project's shared lambda base and unit type. This one should match them, so that every action has the same base class and returns the same unit value.

Today LaunchDownloadAction extends kotlin.jvm.internal.Lambda, implements Function0, and at the top of invoke() it takes Unit.INSTANCE into a local. Both switch arms then launch the progress coroutine. The caseId choice between ClipProgressUpdater and ClipProgressUpdater2 happens inside launchTask, not in invoke. Sibling classes such as ActionRunner, LeaderBoardActions and ReviewScreenLambda are being moved onto LambdaBase and Unit2. Left alone, this class would be the odd one out for anything that checks the base type or compares returned units.

I'll swap the superclass to jl.LambdaBase and the local to wk.Unit2.INSTANCE. These come from the same packages ActionRunner imports. Other files use lambdas/core for the same names, so I need to confirm jl and wk are the right packages here. The coroutine launch via BuildersKt stays as it is. The old Lambda and Unit imports may now be unused and need a look. A test should check that invoke() returns Unit2.INSTANCE for caseId 0 and for another value, and that the progress still updates.